Every activity that makes REST calls repeats the same boilerplate. It enqueues through RestRequestManager with itself as tag and overrides onDestroy to cancel its requests. That is duplicated and easy to get wrong or forget. Request lifecycle should be handled in one place for all activities.

Right now MaterialCheckActivity builds a ListMaterialsRequest, sets itself as callback and calls RestRequestManager.addRequest(request.call(), this). It also overrides onDestroy only to call RestRequestManager.cancelAll(this) before super.onDestroy(). UserInfoActivity, OAContactsActivity, GoodsSelectActivity and OAContactsSelectActivity have the same pattern. OAContactsSelectActivity even cancels after super.onDestroy() rather than before, which shows how the copies drift. I want these activities to call an executeRequest helper and let BaseFragmentActivity own the tagging and cancel-on-destroy. That way the per-activity onDestroy override and the RestRequestManager import can go.

I need to check that BaseFragmentActivity really provides executeRequest. It should enqueue with the activity as tag and call cancelAll(this) in its onDestroy, or else requests may outlive the activity and call back into a destroyed screen. Other subclasses that keep their own cancel logic should be checked for double handling. A test should pin down that a pending request is cancelled when the activity is destroyed, so the callback never fires afterwards.